The fragment base classes that inject themselves through a component do not build cleanly: the compiler probably rejects or flags the direct cast of `this` to the concrete fragment type. Injection should compile and behave at runtime exactly as before.

Both injection points in SubscribeFragmentBase, guarded by the `injected` flag (one after `initContext()`), cast `generatedComponent()` to SubscribeInjector and pass `this` cast straight to NorvaTecFragment. The comment says the concrete class must be NorvaTecFragment. The compiler probably judges a generic abstract base and that concrete type as not statically convertible, so javac refuses the cast or warns about it. AltaViaBaseFragment has the same pattern with TvSubscriptionListingFragment and needs the same fix.

I will route the cast through Object, as in `(NorvaTecFragment) (Object) this`. That moves the check entirely to runtime, which is what the comment already assumes. I am not restructuring the class hierarchy or injector interfaces because that is a much larger change. The edge case is a different concrete subclass: it will fail with a ClassCastException at runtime, just as it would with a direct cast. A test should show that the project compiles, that a NorvaTecFragment gets injected exactly once, and that `injected` stops a second injection.